The app talks to the robot over plain HTTP, but nothing checks that Android will actually allow that traffic. Newer Android versions block cleartext by default, so the buttons would fail silently on real devices. The app should be allowed to send cleartext traffic, and a test should confirm it.

In Screen1Test, the test buttonsSendTheirCommandsToTheRobot starts Screen1, points it at a fake robot through robotFor(screen.TextBox1), fills in the length and rotation fields, and checks the commands the buttons send. The robot is reached over plain HTTP, and Android refuses cleartext to an app that has not opted in. The existing test probably passes anyway because it never goes through the platform's network policy. Fixing the network code alone would not help. The app has to declare that it allows cleartext, most likely in the manifest, and I still need to look at how that is configured.

To stop this from slipping again, I'll assert at the start of the test that screen.getApplicationInfo().flags has FLAG_USES_CLEARTEXT_TRAFFIC set. That needs the ApplicationInfo import. A short comment will explain why the assertion is there. Checking the flag pins down exactly what Android looks at. I'm not adding a separate test for the flag; putting it in the test that exercises the robot keeps the reason and the behaviour together.